When fetching a shift fails, or the request is accepted, ShiftFetchCallback shows a snackbar on the tabbed activity's separate snackbar anchor. The other screens show their snackbars on the coordinator layout. These messages should use the coordinator layout too, so snackbar placement and behaviour match across the app.

Right now ShiftFetchCallback reaches the host TabbedActivity when the fragment is added and has an activity. It then calls showSnackbar with tabbedActivity.snackbarAnchor, once for a translated API error message and once for "Network.Connection.Request.Accepted". The related activities, such as InviteWorkerActivity and FindReplacementWorkerActivity, are moving to showSnackbar(coordinatorLayout, ...), so this callback is the odd one out. Anchoring on the coordinator layout also probably gives the snackbar standard coordinator behaviour, such as swipe-to-dismiss and nudging a FAB out of the way.

The fix is to pass tabbedActivity.coordinatorLayout in both places. The isAdded and getActivity guards and the translation keys stay unchanged. TabbedActivity must expose coordinatorLayout, and I still need to confirm that the field is bound and non-null whenever these callbacks run. I also need to check whether snackbarAnchor has any other users before I think about removing it. A test should check that both the error path and the accepted path post the snackbar on the coordinator layout with the translated text.